Fragment navigation across the app is done by calling `d_2.n(fragment, directions)` from a class in the `com.caverock.androidsvg` package. That package belongs to an SVG library, and the helper's name says nothing about what it does. We want every navigation call to go through a clearly named helper in our own util package. The goal is readable call sites and no app navigation that depends on an unrelated library.

Today `ClickDispatcher` handles kinds 1 and 2 by casting the target to the right fragment and calling `d_2.n(fragment, ActionOnlyNavDirections(2131362780))`. Kind 1 first sets `model.navigationAction = "back"`. The same pattern shows up in the report list builders, in the Java observers such as `LoginSuccessObserver` and `VehicleEntryStatusObserver`, and in the status observers that navigate with `ShowSuccessDirections` or `PopToVisitorListDirections3`. Some call sites pass raw action ids and others pass `R.id` constants.

I plan to add a `navigateTo` extension on the fragment in `com.lanravik.sentinel.util`. Kotlin callers will write `fragment.navigateTo(directions)` and Java callers will use `UtilKt.navigateTo(fragment, directions)`. Putting the function in the existing util file keeps it next to `showFragmentToast` and `toggleKeyboard`. The new helper has to behave exactly like `d_2.n`, so I still need to read that method and see how it finds the NavController and whether it guards against duplicate or invalid navigation. Only then can I copy it faithfully. Every import of `d_2` goes, and the action ids and the ordering stay the same, including the "back" assignment before navigating.

The comment in `LoginSuccessObserver` that says "after d_2.n" will be stale after this and should be reworded. A test should confirm that each dispatcher kind still navigates to the same destination id.